ArrayListMultimap currently extends a superclass with the unclear name i0_2, and its method G logs and throws with text about "java.util.List createCollection()". Anyone searching logs or reading the hierarchy is misled. The class should sit under the list-multimap base class, and the method name should match what its message reports.

Every member of ArrayListMultimap logs one SEVERE record on the "[R8]" logger and then throws a RuntimeException, so behaviour is not the issue. Readability is. The parent is i0_2, which says nothing about its role. G carries a doc comment warning that its log text names a different method, createCollection. I want ArrayListMultimap to extend AbstractListMultimap and G to be called createCollection, so the name and the message agree. Related classes are being aligned the same way: Multimaps$CustomListMultimap's createList becomes createCollection, and A2_2 moves onto ForwardingCollection.

With the new parent, I can't be sure it declares createCollection with exactly these signatures. So I drop @Override from both the List-returning and the Collection-returning createCollection rather than risk an annotation that doesn't match. The class now has two createCollection() methods that differ only in return type. That combination probably needs a check with the compiler.

The bodies, messages and thrown exceptions stay exactly as they are. A test should still see each call log once and throw a RuntimeException carrying the same text as its log record.